Our custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 1 for the style name and 2 for the weight. If the attribute declarations are ever reordered or extended, fonts and backgrounds silently pick up the wrong values. Reading should stay correct whatever the declaration order.

In UpEditText, initFromAttributes obtains the UpCustomView styled attributes and calls ta.getString(2) for the weight and ta.getString(1) for the background. The code only knows these positions from comments, and nothing ties them to the declaration. Many other views follow the same pattern: UpTextView with index 0 for keepTextColor, plus UpButton, UpSwitch, LoaderView and others, and SettingsToggleRowView does it with its own styleable. Any reorder of the declared attributes would quietly hand out the wrong strings. I will use the generated R.styleable constants, such as UpCustomView_cvTextWeight and UpCustomView_cvStyleName, instead of the literals. That keeps the reads in step with the declaration.

Behaviour should not change. A missing weight still gives regular, and only "medium" gives bold. A missing background still returns null, and since "none".equals(null) is false, the drawable is still applied. I will reword the comments so they stop mentioning index numbers. Every other view that reads UpCustomView or SettingsToggleRowView needs the same treatment, and a full search for the remaining numeric getString and getBoolean calls is still needed. A test should inflate each view with and without weight and style attributes and check that it gets the expected font and background.